The view binding classes in the dalnovo and store modules name their layouts through `R$layout` instead of the nested `R.layout` class the build generates. Layout lookups should resolve through the normal generated `R` class so these bindings compile and keep inflating their layouts.

`DiscoSnackBarBinding.inflate` passes `R$layout.view_disco_snack_bar` to the inflater, and the file imports `R$layout` as if it were a top-level class. In source code, layout IDs live on the nested class `R.layout`. Nothing guarantees that a class literally named `R$layout` can be imported, so this reference is brittle at best. I import `R` from `com.jalsalix.mpe.feature.dalnovo` and write `R.layout.view_disco_snack_bar`. That is the form the resource generator supports, and it avoids adding any shim class named `R$layout`. The inflate flow stays as it is: inflate with `attachToParent` false, then `addView` only when requested.

This file also imports `R$id` for its `bind` lookups. I am only touching the layout reference here, but those ID references probably have the same problem. Some store bindings already move to `R.id`, so this one still needs a look. The same swap has to happen in every binding that names `R$layout`. A test should inflate the binding, with and without `attachToParent`, and check that the expected root view comes back.